The power converter gives wrong numbers for the third target unit: whatever the source, the result is almost the same as the first target unit, not a sixtieth of the second. Users who convert into that unit get figures off by a factor of about 3600. Separately, on a phone set to a language that writes decimals with a comma, any conversion fails with an error instead of a result. Conversions should give the right value for every target unit and work the same in every device language, as they already should in the other converter screens.

Each source row in the big switch multiplies myEditNum by a base factor. Target column 0 uses that factor as is, column 1 multiplies by 0.016666667 (one sixtieth), and column 2 multiplies by 60.000000 and then by 0.016666667. Those two cancel to about 1.00000002, so column 2 comes out almost equal to column 0. From the pattern of columns 0 and 1, column 2 should be one more step of one sixtieth below column 1. That means one sixtieth applied twice, about 1/3600. The same wrong term appears in every source row I touch: the 3.415179E09 row, the 33479 row, the 0.003415179 row, the 3.415179E12 row and the 12000 row.

I could write 0.00027777778 directly, but every other column in these rows is a chain of readable factors. The comment above the switch explains column 1 as the base times 0.016666667. Writing column 2 as 0.016666667 times 0.016666667 keeps it clearly "column 1 divided by sixty again" and keeps the rows easy to compare by eye. Rows below the ones I have open probably repeat the same mistake, so I need to check every case 2 in this method, not only these five.

The second problem is at the end of the method. The "dcmplaces" preference is passed straight to new DecimalFormat(DFormS), which takes its symbols from the device's default locale. The text is then handed to Double.valueOf, which accepts only a Java number with a dot. Under a locale with a decimal comma, "#.##" formats 3.28 as "3,28", and a NumberFormatException reaches the caller. Some locales also use non-ASCII digits or a different minus sign. I build the format with DecimalFormatSymbols for Locale.ENGLISH, which gives a dot, ASCII digits and a plain minus everywhere. Switching to NumberFormat parsing with the same locale would also work. But the format-then-valueOf round trip is shared by the other converter activities, and they get the same symbols fix. Keeping one idiom across them is simpler. I also correct the comment here so it no longer blames the locale and says only that the pattern must yield a plain Java number string.

The fix does not cover a pattern that adds grouping, such as one producing "1,115.97". English symbols still insert a comma, and Double.valueOf still rejects it. I am not handling that here, and the comment should not claim every pattern is now fine. Large results, like those from the 3.415179E12 row, are where grouping would show up if a pattern enabled it. An empty "dcmplaces" string gives DecimalFormat an empty pattern. That behaviour does not change with this fix, but I should confirm the preference default is never actually empty in practice.

The same constructor change has to land in the distance, energy, force and paper activities, and probably in any other converter that formats this way. A grep for "new DecimalFormat(DFormS)" will find the rest, and the nearby comments that mention the default locale should be reworded with it.

Tests should pin down two things. First, for each source row, column 2 equals column 1 times 0.016666667. For example, input 2 from the 33479 row gives about 1115.97 in column 1 and about 18.6 in column 2, not about 66958. Second, with the default locale set to one that uses a decimal comma and a pattern like "#.##", the method returns a parsed double instead of throwing. The same check with an English default should give an identical value.